When the initial-data or zone-id setting has a bad value, startup fails, but the report shows only the root cause: the bare enum or date-time parsing error. The helpful message naming the setting and its allowed values gets lost. Operators need that message to see what to fix.

Today determineInitialData and the zone-id method in SystemPropertiesRetriever catch the parse failure and throw an IllegalStateException with a clear message, and they pass the original exception as the cause. On a failed start only the root cause gets reported. So the user sees the IllegalArgumentException from InitialData.valueOf or the DateTimeException from ZoneId.of, not our text naming INITIAL_DATA_PROPERTY or ZONE_ID_PROPERTY. I could try to change how startup failures are printed, but that is outside this class. The simplest fix is to leave the cause off so our exception becomes the root. For the zone id I append e.getMessage(), because the DateTimeException text says why the id was rejected and would otherwise be lost. The valueOf message adds nothing beyond the list of values we already print. I also add a comment so nobody puts the cause back.

Tests should pin down that a bad demoData value gives an IllegalStateException with a null cause whose message lists InitialData.values(). They should also check that a bad zone id gives a null cause and a message that contains the DateTimeException text.